Network calls across the app refer to their schedulers through unclear names such as c.a.e0.a_2.b(), and they import ProgressSubscriber from several different packages. The calls should use the standard RxJava scheduler names and a single ProgressSubscriber location, so the threading can be read and the code compiles consistently.

In SimpleMaterialsActivity the save request from PricingPlanApi().savePricingPlan subscribes on c.a.e0.a_2.b(), which is an unclear name. It already observes on AndroidSchedulers.mainThread() and then hands results to a ProgressSubscriber imported from the listener package. Other screens import the same class from the subscriber, rx, observer and common packages. That mismatch is probably why things fail to resolve or read badly. I'm replacing the scheduler with io.reactivex.schedulers.Schedulers.io(), since that is the background scheduler the neighbouring files also switch to. I'm also pointing the import at com.project.buxiaosheng.callback.ProgressSubscriber.

I'm not introducing a shared helper or a compose transformer. Every call site follows the same subscribeOn/observeOn pattern, so a direct substitution keeps the change mechanical and easy to compare across files. Other files need matching edits. They should swap a_2.a() for AndroidSchedulers.mainThread() and b_2 for Disposable. I still need to confirm that the callback package actually holds ProgressSubscriber with the same constructor. A check should pin down that the save call runs off the main thread, that its result arrives on the main thread, and that the progress subscriber still handles it.